On the pay screen, when the user pays by balance but the balance falls short, picks a red packet that covers the gap, and confirms, the payment should come out of the balance. Nothing keeps this path from regressing into an Alipay payment.

In the test class (which extends BizTest), the existing tests drive the pay screen through helpers such as pay, and check outcomes through toasts and the stub's records. I want one more case for the balance-shortfall path. It pays "135" with the balance option R.id.paynow_rel_yue. It waits for the dialog titled "余额不足请选择支付方式", chooses the second entry with choose(1), which I take to be the red packet, and agrees. It then expects the toast "支付成功" and the first user record's balance to read "3.50".

The balance assertion is what pins the behaviour down. A success toast alone could also come from the Alipay branch. A balance that drops to exactly "3.50" can only happen if the balance itself was debited. I assume the stub's starting balance and red-packet amount add up to that figure; I still need to check them against the stub setup. The wait has to check the dialog's title, not just that some dialog exists, so the choice is made in the right dialog.